When an OTP arrives automatically, by push or by SMS, the four code boxes on the OTP screen all show "1" rather than the digits that were received. They should show the actual code, one digit per box, so users can see what is being validated.

Today, when the fragment receives a non-empty message, it fills digitOne through digitFour with the literal "1" and then calls validateOtp(message). So validation uses the real text, but the display is a placeholder. The SMS receiver has the same hardcoded fill on the fragment's fields, so both places need the same fix. The tests only check for "1", so they need to compare against the issued code instead. The push, plain SMS and retriever paths should each assert that the first and fourth boxes match the code's first and fourth characters.

A code may be shorter than four characters, and substring would throw if I indexed into it directly. So I right-pad the message to four with String.format("%-4s") and trim each single-character slice. Missing positions then become empty boxes. A longer message only fills the boxes with its first four characters, while validateOtp still receives the full text. The empty-message guard stays as it is.